Right-clicking a combo box or the date field in this form throws an exception, because the right-click handler assumes every registered component is a text field. Right-click should keep opening the context menu on text fields and quietly do nothing on other components.

Today mouseClicked checks only whether the button is BUTTON3. It then casts e.getComponent() straight to JTextComponent and passes it to Botao_Direito_Mouse. The class registers itself as a MouseListener on combos and on the date field too, according to the method comment, so a right click on those fails with a ClassCastException. The cause is that the shared listener never checks what kind of component it is serving.

The smallest fix is to add an instanceof JTextComponent check to the BUTTON3 condition, so the cast only runs when it is valid. I could instead stop registering the listener on combos and the date field, but those registrations are spread through the form. They also probably serve other mouse handling that still needs a look, so I'll guard inside the handler. The doc comment needs updating to describe the new behavior. A test should right-click a text field and expect the menu to open, then right-click a combo and expect no exception and no menu.